The advert screen's list adapter cannot render repository items, divider rows, or Adfox banner ads, because its blueprint set does not include them. These item types need to be renderable in the advert list so those rows display instead of being unsupported.

Right now the `blueprints` set builder in `DaggerAdvertComponent` collects providers only for the existing advert features. These include the developer feedback info value factory and the map result wrapper around `openAdvertClicks` and `addToFavoritesClicks`. The set is then built into `blueprintsProvider`, and from that the item binder and adapter presenter are built. Any item type without a blueprint in this set has no binding, so the adapter cannot handle it. Repo, divider and Adfox banner items are missing, and that is why they do not render.

The fix is to register three more providers before `blueprints.build()` is called. The first is a `RepoFactory` backed by the shared `RepoSingletonFactory.Holder.INSTANCE`. The second is a lambda that builds a `DividerDelegate` from the presenter that `DividerModule` provides. The third is a lambda that builds an `AdfoxBannerDelegate` with a new `AdfoxBannerPresenterImpl`. I use plain lambdas for the two delegates because they need no scoped dependencies. That means each call to the provider returns a fresh instance, and I still need to check that this is fine for those presenters. The repo factory keeps its singleton source. Nothing after `build()` changes. A test should confirm that the built set contains blueprints for these three item types and that the adapter binds them.